The connectivity check and offline-dialog helper used throughout the cart, checkout, payment and login click paths are called through an unclear class `u` with methods `b` and `h`. Readers can't tell what these calls do. Give the helper and both methods descriptive names at every call site, with behaviour unchanged.

Today some handlers, such as AddToCartClickListener.onClick, first call u.b(fragment.requireContext()). If that returns true, it goes ahead with its work. Otherwise it calls u.h with the context, a localized message (here the network and connection error strings) and a trailing argument, and does nothing else. From the names alone I have to infer that b is an online check and h shows a simple OK dialog. The comments around these calls already describe them that way.

I'm choosing a rename over wrapping `u` in a new helper, because a wrapper would leave two names for the same thing. The class stays in its package, and only the import and the call sites change to NetworkAlerts.isOnline and NetworkAlerts.showOkDialog. The class itself has to be renamed as well, and every importer needs updating, including the KDoc in NavigationClickListener that mentions u.b. Since no logic changes, a compile that succeeds, plus a check that the offline branch still shows the same dialog, should be enough.